The track model type carries a leftover "2" suffix. Classes like ParamsDispatcher, PlayerScreenContent and LaunchScopeAction refer to it as TrackInfo2, which reads like a duplicate or temporary version. The wanted outcome is one clearly named TrackInfo type used consistently across the player and its helpers, so readers don't wonder which variant is meant.

ParamsDispatcher stores the track it receives in a public final field typed TrackInfo2 and takes it as the first constructor argument. The same type name shows up in several other player classes, including PlayerScreenContent's two track fields, the casts in ChoiceRowLambda and PointerInputHandler, LaunchScopeAction, and the case 18 branch of SuspendLambdaTask. The suffix says nothing about what the type is. It only makes the name look provisional. The fix is a plain rename to TrackInfo everywhere it appears. This is probably part of a wider naming cleanup, since TrackEntry is also becoming TrackItem in ChoiceRowLambda.

I'm renaming rather than adding an alias or a subclass, because a second name would keep the ambiguity alive. Inside ParamsDispatcher only the field type and the constructor parameter type change. The assignment and every other parameter stay the same. The real risk is a missed reference: casts like (TrackInfo2) primary would simply fail to compile, so a build confirms the rename is complete. I still need to check reflection-based or serialized uses of the old name. There is no behaviour to test beyond the existing player paths still compiling and running.